In BaseFragment, several method names say something different from what the methods do. The method called when an enter animation starts is named as if it shows a toolbar, but it closes the activity's left drawer. A second one is named as if it hides a toolbar, but it closes the right drawer. The method that runs when the animation ends is named as if it navigates to a tag, but it removes the fragment under the pending tag. The class and setter comments repeat the word "navigation" in the same wrong sense. Anyone reading or overriding these methods is misled. Rename them and fix the comments so they describe what actually happens, with no change in behaviour.

In BaseFragment, the animation listener's onAnimationStart calls showToolbarOnEnter and hideToolbarOnExit, each with getActivity(). If the activity is a CoffeeMainActivity, the first calls closeLeftDrawer(600) and the second calls closeRightDrawer(). Neither touches a toolbar. When the animation ends, the listener clears itself and calls navigateToTag(getActivity(), pendingTag). That method is guarded by a non-null CoffeeMainActivity and a non-empty tag, and the class javadoc calls what follows the guard navigating to a pending tag. The code is fine; the names and comments are what mislead.

I plan to rename the methods after what they do: closeLeftDrawer, closeRightDrawer and removeFragmentByTag. I am keeping the return type, the parameters and the method bodies exactly as they are. I am not folding the two drawer calls into one helper, because subclasses or callers may invoke them separately. Changing only the names keeps the whole change mechanical. I will also reword the class javadoc, the setPendingTag comment and the inline comment in removeFragmentByTag. They should say "removes" and "nothing is removed" instead of talking about navigation.

All three methods are public, so the risky part is code outside this class. Subclasses may override showToolbarOnEnter or hideToolbarOnExit, and other classes may call navigateToTag directly. Any such override left with the old name would quietly stop being called from onAnimationStart, so I still need to search the project for all three old names. Also, closeLeftDrawer and closeRightDrawer will have the same names as the CoffeeMainActivity methods they call. This is not a conflict, since the call goes through lCoffeeMainActivity, but it is worth knowing when reading the code.

Behaviour must not change, so a test should check the existing contract under the new names. At animation start, both drawers close only when the activity is a CoffeeMainActivity. removeFragmentByTag returns false for a null activity, an activity that is not a CoffeeMainActivity, a null tag or an empty tag. When the animation ends, the removal runs once with the current pendingTag, after the listener has been cleared.